The native JavaScript bridge in the web page screen hands the user's login token to any page that asks for it, including third-party pages (ads, external game hosts) the user navigates to inside the WebView. The token should only go to pages on the same origin (scheme, host, port) as the address the app itself opened. Any other page should get an empty string.

Right now `IsOrigin` on the JS interface reads the token from `SaveUserInfo` and returns it unconditionally. It doesn't know which page is calling. I can't simply ask the WebView for its current URL there, because `@JavascriptInterface` methods run on a background thread and WebView methods must be called on the UI thread. So I'll keep a `volatile String pageUrl` in the activity and set it in `onPageStarted`. This file has two `WebViewClient`s, and both need that assignment. The X5 activity has the same bridge, and one of its clients has no `onPageStarted` override yet, so it needs one.

In `IsOrigin` I'll parse `pageUrl` and the activity's `url` (probably the address passed in the intent). I'll compare scheme, host and port case-insensitively and return "" on any mismatch. If the opened URL has no host, I return "" too. Before any page has started, `pageUrl` is "", so its parts come back null and it won't match a real host. `Uri.getPort()` gives -1 when no port is written, so an explicit default port and an implicit one count as different origins. That is stricter, but acceptable.

The Robolectric tests should drive `onPageStarted` on each activity's client with the opened URL and then with a foreign host. They should assert that the token comes back first and "" after.